This detail activity binds its views with ButterKnife.a(this) and reports page statistics with MobclickAgent.b(this) and MobclickAgent.a(this). These single-letter names are unclear and do not match the libraries' documented methods. The calls should use the standard names, so view binding and page analytics clearly do what they say.

Right now onCreate calls ButterKnife.a(this) right after setContentView, and the webView settings are read soon after it, once the WeChatShareUtil instance is fetched. So that call must be the view binding, and it has to stay exactly there. onResume calls MobclickAgent.b(this) and onPause calls MobclickAgent.a(this), each right after the super call and before the null-checked webView resume or pause. Where they sit tells me b is the resume hook and a is the pause hook. I map them to onResume and onPause, and bind replaces a. The order inside each lifecycle method does not change. I am not adding wrapper helpers, because the library names are clearer than any alias I could write.

The same three-call pattern probably appears in many other activities, such as the settings, pay, network and detail screens. I need to rename them all together, then search the project for any ButterKnife.a or MobclickAgent.a/b that is left over. A test should start the activity and check that webView is bound and not null after onCreate. It should also check that resume and pause reach the analytics calls without throwing.